The six public ad entry points for interstitial and reward video ads (init, load and show for each) take a string parameter named `strResultCallback`. That name suggests a callback identifier. In fact every one of these methods parses the value as a JSON parameter object: `strategy`, the `param` list of ad infos, and whatever the listeners later read. Anyone reading or calling these methods is misled about what to pass. The parameter should be named for what it really is, with no change to how any method behaves.

Each of `initInterstitialAD`, `loadInterstitialAD`, `showInterstitialAD`, `initRewardVideoAD`, `loadRewardVideoAD` and `showRewardVideoAD` does the same first thing with its string argument: it hands it to `fetchParamJsonFromString` and works with the resulting `HashMap<String, Object>`. The init methods pull `strategy` and `param` out of that map to set up the strategy and the ad info array. The load and show methods store the parsed map in `g_This.paramHashMap`, which the listeners read later. So the argument is a whole JSON parameter document, not a result callback.

The trouble is the name `strResultCallback`. It suggests the caller passes the name of a method to call back with a result. Someone wiring these up from the game side could reasonably pass a bare callback name and get a parse failure or missing keys. The existing comment in `initInterstitialAD` about the local map and the `paramHashMap` field is also harder to follow when the incoming value is labelled as a callback. I want the signature to say "this is the JSON parameter string".

I'm choosing a straight rename to `paramJsonString` in all six signatures and at the one place in each body where the value is used. I considered more: changing the methods to accept an already-parsed map, or splitting the callback out into its own argument. Both would change the public signatures that outside callers depend on. That is a much bigger change than the naming problem calls for. A rename of a Java parameter leaves method names, parameter types and arity alone. Callers that bind by name and signature, which is probably how the engine side reaches these methods, should keep working without edits. I'll still look over the calling code to confirm nothing relies on the parameter name itself. I'm also using the same name across all six methods, so the interstitial and reward video paths read alike.

Edge cases are few because behaviour does not move. The same string still goes into `fetchParamJsonFromString` in every method. The init methods still parse into a local `paramHashMap`, and load and show still assign `g_This.paramHashMap`. The comment in `initInterstitialAD` still applies word for word, since only the argument's name changes. In each method body the new name must not collide with an existing local or field. `paramJsonString` does not clash with `paramHashMap` or any other identifier in those methods, so every use resolves the same way it did.

Nothing else in this file needs to change. The listener methods read the field, not the parameter, so they are unaffected. Outside the file, any documentation or caller-side comments that describe the argument as a result callback should probably be updated to say it is a JSON parameter string, so the two sides describe the argument the same way. I'll search the project for `strResultCallback` afterwards to catch stray references in comments or docs.

For testing, the point is that nothing observable changes. The project has to compile. A test that passes a known JSON string to an init method should still yield the same strategy and ad info array as before. A load or show call with a given JSON should still leave `g_This.paramHashMap` holding the same parsed content. If there is a harness that drives these methods from the engine side, one run through init, load and show for both ad types confirms the binding still resolves.